When a player orders enough Margarita or White Russian, the sexual-power stat (cinselGuc) climbs to 105 or beyond. Building the end-of-night paragraph then reads past the end of the cinselGuc message array and crashes the game instead of showing the summary. At those values the game should show the highest cinselGuc message, so the summary always appears.

paragrafYaz builds the summary from four array lookups. Each one divides a stat by 5 and casts the result to int. The cinselGuc lookup uses icici.cinselGuc/5 directly into yCinselGuc, which has 21 entries, so indices 0 through 20 are valid. Any value of 105 or more gives index 21 or higher and throws an out-of-bounds exception. kontrol limits only the alkol total to 100 or less. As I understand it, Margarita and White Russian can raise cinselGuc without a matching limit, so this lookup is the one that actually overflows. I still need to check where those drinks change the stat to be sure that is the only path.

I'm clamping the index to yCinselGuc.length-1 right at the lookup. I considered capping cinselGuc itself inside kontrol, but that would change the stat and anything else that reads it. The real need is only that the message lookup stays in range, and the top message already fits "a lot". The clamp leaves the low end as it is: values between -5 and 0 still truncate to index 0, and values of -5 or lower would still fail. I'm also updating the comments on yCinselGuc and in paragrafYaz so they describe the new upper bound. A test should set cinselGuc to 104, 105 and some much larger value. It should check that the first gives index 20, that the other two also return the last message, and that none of them throws.